On the settings screen each country row shows a flag and a "switch to" label. Every row's label comes out in the language of the currently saved country, and the suffix (" Norsk" or " Svenska") is decided by that saved code, not by the row's own country. As a result all rows read alike. Each row's label should reflect the country that row represents.

In Settings_ListView_Adapter's getView, the branch for non-selected rows reads the country code with CommonFunction.getValueSaved("countryCode", context). An empty code falls back to "no". That code then drives both the translation lookup through mydb.getLabelsTranslationFromLanguage(countryCode, "switchTo") and the choice between appending " Norsk" and " Svenska". Because the code is the user's saved setting and not the row's data, every row carries the same label. A Swedish row could still say " Norsk". The fix is to take the code from countryObject.getCode(). I keep the fallback that treats an empty code as "no", so rows with no code are treated as "no". I also update the comments, which currently describe the old behaviour.

Separately, the inflater field is static, so every new adapter overwrites the inflater shared by all instances. I make it an instance field, in line with the other adapters changing alongside. A test should check that a Swedish row's label ends in " Svenska" and a Norwegian row's in " Norsk", whatever country is saved.